AccessoryColorAdapter refers to its row layout and child views by raw integer IDs. That hides which layout gets inflated and which views get looked up. It also breaks silently whenever the resource table is regenerated and those numbers shift. The adapter should refer to these resources by their symbolic R names, so the code is readable and stays correct as resources are added or removed.

Right now AccessoryColorAdapter's color row view holder inflates layout 2131427925 from the parent's context. ColorViewHolder then looks up view 2131297523 as its MultiColorView and hides view 2131297526 with View.GONE. These literals carry no meaning on their own. Nothing ties them to the actual resources except the current aapt numbering, so any change to the resource set can turn them into the wrong layout or into a null from findViewById. The fix is to use R.layout.item_mascara_palette_adapter, R.id.colorView and R.id.indicatorView, which means importing the app's R class from the beautyfacemakeupplus package. The same conversion is going on across the other adapters and dialogs, so I'm following that pattern rather than inventing per-file constants.

Behavior must not change. Inflation keeps using LayoutInflater.from(parent.getContext()) with attachToRoot false, and the indicator stays hidden. The names also have to resolve to the exact resources the numbers pointed at. I probably should check that colorView in item_mascara_palette_adapter really is a MultiColorView, because other files use suffixed names like colorView_3. A test should inflate a color row and assert that colorView is non-null and is a MultiColorView, and that the indicator view's visibility is GONE.